The decoration that spaces out every RecyclerView item except the last calls an opaque `state.b()` to get the item count. That call does not match the RecyclerView API the project uses now. The check should go through the public item-count accessor, so the last-item spacing keeps working and reads clearly.

Today `getItemOffsets` compares `recyclerView.getChildAdapterPosition(view)` with `state.b() - 1`. If they differ, it sets `rect.right = 16`. The comment also explains the rule in terms of `state.b()`. The name `b` is unclear. From how it is used, it stands for the item count of the `RecyclerView.State`. The other call sites are moving to readable accessors too, such as `clear()` in the adapter and `getLogo()` for the tenant logo. So this call probably no longer resolves against the RecyclerView version we build with. The direct fix is `state.getItemCount()`. I'll use it, and I won't reach for the adapter's count or the parent's child count. The existing logic is written against the state, and during layout the state's count is the one that stays consistent.

Behaviour should stay the same. A view with no adapter position still gets the gap, because that position is not equal to count minus one. An empty list has no views to decorate. I'll update the comment to match. A test should check that the right offset is 16 for every item except the last. It should also check that the last item gets no offset.